On the personal info screen, the text beside the arrow in the vocation row shows the user's vocation, but the binding only exposes that view under the name `emailText`. That name is misleading to anyone working on the screen. The binding should expose the vocation text under a name that matches what it shows, so screen code can reach it clearly. Existing code that uses `emailText` must keep working.

Today the binding's constructor passes the TextView at bindings[9] in as `hintText`. `executeBindings` writes `viewModelAccountGetVocation` into `emailText`, and the constructor clears the inflation tag on `emailText`. So the vocation row's text lives under an email name. I want a properly named public field, `tvWorkIndustry`, on the abstract binding. That means a new field there and one more constructor parameter. The Impl then passes bindings[9] again in that position, with a comment saying it is the vocation row's text beside its arrow.

I'm keeping `emailText` rather than renaming it outright, because other code probably still reads it. `tvWorkIndustry` points at the same view instance as `hintText`, not `emailText`. Clearing the tag and setting the text through `tvWorkIndustry` is therefore not the same as doing it through `emailText`, and I only do each once. The text still comes from `viewModelAccountGetVocation`, inside the same dirty-flag branch as gender and marital status.

A test should pin down two things: after binding an account, the vocation row shows the vocation, and `tvWorkIndustry` and `emailText` are the same view. The layout and any activity code that should move to the new name still need a look.